The generated static-init deploy method for synthetic beans is hard to read and review. It declares many single-use locals and throwaway key strings, such as key72, key61, jacksonBean and jacksonKey, and it reuses generic variables. The method should instead read as a short, direct sequence of recorder calls and context puts and gets. Behaviour and ordering must stay exactly the same.

Right now deploy_0 creates an ArcRecorder and stores "proxykey61" and "proxykey72" in local strings. It reads the supplier under proxykey61 and wraps it with createFunction, then puts the result under proxykey72. After that it builds a HashMap, reads proxykey72 back through a second local holding the same literal, stores the value under the JacksonSupport bean name and calls initStaticSupplierBeans. None of these locals is needed. I want to inline them so each statement does one visible thing. I am not reshaping the flow, for example by passing the function straight into the map, because the comment says the value lives under proxykey72 and later code may read that key too.

The one ordering rule is that the put under proxykey72 must happen before the map reads it back. I keep that order. The Supplier cast on the proxykey61 value also stays, so overload resolution for createFunction cannot change. The runtime counterpart gets the same inlining. There, the proxykey33 value must keep its uncast Object type. A test should check that the bean map receives the same function object that was put under proxykey72, and that initStaticSupplierBeans is still called.